The constructor of the CampoGaldeNo text field takes two parameters whose names say nothing about their purpose. `s` is the scale factor used for text size, corner radius, stroke and padding. `conti` switches the field to centered, digits-only input, and a comment has to explain that meaning.

Anyone reading or calling the constructor has to work out what these arguments do. I want both parameters to have self-describing Spanish names, in line with the rest of the code.

Behaviour must stay exactly the same. Only readability should improve.

The constructor currently takes `float s` and `boolean conti`. `s` multiplies every dimension it touches: text size in pixels (13 times the scale), a corner radius of 3 times the scale, a stroke width that is at least 1 and otherwise rounds 0.75 times the scale, and the padding values passed through `EstiloVentana.px`. `conti` picks two things. It chooses centered or start/center-vertical gravity, and it chooses `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT` as the input type. The only hint of what `conti` means is a comment, and `s` is opaque unless you read its uses.

I plan to rename them to `escala` and `numerico`. Both match the Spanish vocabulary used in the rest of the class, such as `termina`, `pista` and `fondo`. `numerico` names the dominant effect, digits-only input, and the centering goes along with it. I considered splitting the flag into separate "centered" and "numeric" parameters. That would change the signature and force every caller to change, and so far the two settings always travel together. A pure rename inside the constructor keeps the signature's types and order unchanged, so callers are unaffected because Java parameter names are not part of the call. I'll update the comment to refer to `numerico` rather than drop it, since it still documents the pairing of centering with numeric input.

Every use of `s` and `conti` in the constructor has to change. The scale appears in the text size, corner radius, stroke and three padding calls. The flag appears in gravity and input type. If any use is missed, compilation fails, so a miss cannot slip through quietly. Any later part of the constructor, such as the editor-action listener, probably doesn't reference these names, but I'll confirm that. No test should need to change. If there is a test, it should simply confirm that a numeric field still gets centered gravity and the number input type, and that the dimensions still scale the same way.